The quiz screens, including LetterKuis, carry dead code and lint warnings. The correct and wrong sound methods create Random objects that are never used, and one animation call spells out a fully qualified class name. The code should be clean, with playback behaviour unchanged.

In LetterKuis, playCorrectSound and playWrongSound each create a local Random that is never read. Both methods only create a MediaPlayer from R.raw.correct or R.raw.oops, start it and attach a completion listener. If I remove these locals, the java.util.Random import is no longer used either, so it goes too. The zoom animation is loaded through android.view.animation.AnimationUtils written out in full. I want the simple name AnimationUtils there. That only compiles if the class is already imported in this file, so I still need to confirm the import exists, or add it.

The same unused Random pattern appears in the other quiz activities: Fruit, Color, Home, Music, Number, Vehicle and Shape. I am cleaning all of them in the same pass, along with small items such as needless Integer.valueOf boxing and extra parentheses. Nothing here changes behaviour. The checks that matter are that the project still compiles and that the correct and wrong sounds still play and release as before.